On the article screen, each text-and-image column shows its title, image and text, but not its call to action. The "All televisions" button in the second column never appears, so the reader cannot follow it to the TV & Audio page. The article screen should show each column's call to action and open its linked page the way the deeplink screen opens such links. A test should confirm that tapping the button opens the page.

Right now the article mapper sets siteMapCtaViewData to null for every column, and the screen always hides binding.siteMapCta. The query already returns column.callToAction, so the link is fetched and then thrown away. I will map it to a SiteMapCtaViewData. A site-map link carries its node's relative URL, which the deeplink screen resolves. External and internal links carry their absolute URL. The style is matched on the type's raw value and falls back to REGULAR, the same as SelreTecInformationMapper.toLink does, so unknown types still render. A call to action without a usable link becomes null, and the button stays hidden. On the screen side, the view is reused, so each bind first clears its disposables. Only then does it show and bind the button and subscribe to its intents. The view's onClick forwards to ArticleEvent.SiteMapLinkClicked, which I expect the existing link handling to take up. That handler probably still needs a check that it navigates to the webview.

The test extends the existing article test. After the article shows, it listens on the nav controller for webViewFragment destinations and records the "title" argument. It finds the visible "All televisions" text, climbs its parents to the enclosing ButtonAtom and clicks that, not the label. It then waits until a page opens and asserts that exactly one opened, titled "TV & Audio". That pins down both the mapping from the article's data and the click wiring through to navigation.